The `launch` helper's callbacks go by different names in every view model: `doWork`, `action`, `doFinally`, `doOnFinished`, `onComplete`, `catchBlock`, `hasError`, `onServiceError`, and more. This makes call sites hard to read and easy to get wrong. One consistent vocabulary for the work, error and completion callbacks is wanted, used the same way across all view models, including DeleteAccountViewModel.

In DeleteAccountViewModel today, one `launch` passes an `onServiceError` callback that emits `DeleteAccountViewEvent.Navigate(it)`. `sendOAuthToken` and the deletion request pass their work as `doWork`, and the deletion request clears `isLoading` in `doFinally`. Other view models call the same helper with `action`/`errorAction`, `doAfterFailure`/`doOnFinally`, `hasError`/`hasCompleted` and `error`. The named parameters are probably settling on `block`, `onError` and `onCompleted`. Every call site has to be renamed, or it will no longer compile against the new signature. I am renaming the arguments and not changing behaviour. Adding deprecated aliases would keep the old, scattered names alive.

The risky part is meaning, not spelling. The old `onServiceError` and `doFinally` slots need to map to the new parameters with the same semantics. In particular, `onCompleted` must still run after both success and failure so that `isLoading` is always cleared, as the comment above the deletion launch says. I still need to check the helper's implementation. A test should cover a failed deletion and confirm that loading turns off and the navigate event still fires on error.